An RPS record today stores only the service details, such as value, number and execution date. It cannot say how the service will be paid, how it is split into installments, or which management account and cost center it belongs to. The RPS should carry its payment terms, an installment breakdown, a management chart-of-accounts entry and a cost center. That way financial postings and reporting can be built from it, just as for the other commercial documents.

Rps is a JPA entity with annotations on the getters. Its columns today are simple fields like valorServico, numero and dataExecucaoServico, and it has no link to any financial classification. The same gap shows up across the other documents (orders, invoice payment info, renegotiations, service orders). Those entities are getting the same payment-condition reference and an installments string in this effort, so the RPS should follow the same shape and any shared logic that generates installments or titles can treat them alike. I'll add three many-to-one associations, to CondicoesPagamento, PlanoContaGerencial and CentroCusto. Each will be lazily fetched and joined through ID_CONDICOES_PAGAMENTO, ID_PLANO_CONTA_GERENCIAL and ID_CENTRO_CUSTO. I'll also add a plain PARCELAS string column, matching the sibling entities rather than inventing a child installment table here.

The Rps imports probably need FetchType, JoinColumn and ManyToOne, unless they are already present, so that needs a look. The RPS table needs the four new nullable columns plus foreign keys, depending on how the schema is managed, so existing rows still load with nulls. Because the associations are lazy, anything that reads them outside a session, such as DTO mapping or serialization, may hit lazy-loading errors. A test should persist an Rps with all four values set, reload it, and check that the associations and the parcelas string round-trip. It should also check that an Rps with none of them set still saves.